CacheRecord is serialized through an in-house protobuf layer (ProtoMessageBase, ProtoWriter, ProtoReader, ProtoException) rather than the standard protobuf nano runtime. That puts it outside the usual tooling. Callers cannot use the standard helpers to turn a record into bytes or parse one back. Errors also surface as a custom exception instead of the normal I/O and invalid-protocol-buffer exceptions. CacheRecord should become an ordinary nano message with the same wire format: fields 1 (name), 2 (size) and 3 (enabled). It must still keep unknown fields intact across a read and a write, and it must still reject truncated input.

Right now CacheRecord extends ProtoMessageBase and overrides computeSize, mergeFrom(ProtoReader) and writeTo(ProtoWriter). mergeFrom loops on readTag, handles tags 10, 16 and 24 for name, size and enabled, returns on 0, and passes anything else to storeUnknownField. The size code does the bool field in an odd way. It calls enabled.booleanValue() and throws the result away, then adds computeTagSize(3) + 1. That is correct but hard to read. The real problem is that the type hangs off a private base class. It can't use MessageNano.toByteArray or MessageNano.mergeFrom, and it reports failures as ProtoException.

I'll make it extend ExtendableMessageNano<CacheRecord> and override the nano hooks. computeSerializedSize will start from super.computeSerializedSize() so unknown-field bytes are still counted. Reading takes a CodedInputByteBufferNano, writing takes a CodedOutputByteBufferNano, and both declare IOException. The constructor resets unknownFieldData to null and cachedSize to -1, the same as before with the renamed field. The long maps to the int64 calls on both sides. For the bool I'll use computeBoolSize, which gives the same byte count and drops the discarded call. I could keep the old base class and only adapt its API, but then two protobuf stacks would live side by side. Moving to the library base class keeps unknown-field handling in one place.

Edge cases: an empty record must still serialize to zero bytes, because every field stays null-guarded. Unknown fields have to survive a round trip. super.writeTo runs after the known fields, so they come out after field 2 even if they arrived between fields 1 and 2. A truncated buffer should now fail with InvalidProtocolBufferNanoException. Any other code that builds ProtoWriter or ProtoReader around CacheRecord, or catches ProtoException, probably needs to move over too. I need to check whether the old helper classes still have other users before anything is deleted.

The test should use MessageNano.toByteArray and MessageNano.mergeFrom. It should check a full round trip, including a size above the int range such as 5_000_000_000L. It should check that an empty record gives zero bytes and reads back empty. It should check that a fixed32 unknown field on tag 7 sits between fields 1 and 2 on input and is written back after the known fields, with bytes built by CodedOutputByteBufferNano and trimmed with position(). Last, dropping the final byte must raise InvalidProtocolBufferNanoException.